The job card in the session screens is still built on the old job model, while the rest of the conversation (approval cards, proof items, settings) now works from the items and job info that come from the network layer. Because of this, a running or finished job cannot be shown from the same conversation data as everything else, and the card and the other screens disagree on where a job's text lives. The job card should render from the conversation item and its job info, show the item's text as its detail line, and keep its status icon and cancel button working as before.

Right now JobCardContent holds a model.JobDetails as job and a model.JobState as state, and its constructor takes those two along with the JobActions and the tint. In the body it reads state.status to choose the status icon: a spinner while running, a check mark when done, otherwise the fallback. It shows job.detail as a detail line only when w8.h_2.i0 returns false for it, with the 10-unit top padding. When cancel applies, it draws a 52-high button styled from colorDanger at 0.7, and that button's content is SessionScreens.cancelButtonContent.

The trouble is the source of data. The other card bodies, the approval body and the proof-item card, take an app.net.ConversationItem and read item.text. The job card is the one piece still tied to the model package, so whatever builds it has to produce JobDetails and JobState. Once the screen works from conversation items, those types no longer fit.

I will switch the fields and constructor to app.net.ConversationItem for the job and app.net.JobInfo2 for the state. The conversation item carries its text in text, not detail, so the detail line reads details.text and keeps the same w8.h_2.i0 check, which is the check the approval body uses on its fallback to item.text. The status logic stays on jobState.status, so I need to confirm that JobInfo2 has a status string with the same running and done values the icon branch compares against. I could put a small adapter in front of the card that turns conversation items back into JobDetails and JobState. That would leave the card untouched but keep two names for the same text, so I would rather change the card itself.

The cancel button's content also moves to the lambda that SessionScreens now exposes, lambdaChromeTop. The name is unclear, so I still need to check that it really draws the cancel label and not some other piece of chrome, because a wrong reference here would compile and still look wrong. The button's size, style, click wiring and the group keys stay as they are. The callers that build JobCardContent need to pass the new types, and any leftover imports of model.JobDetails or model.JobState elsewhere still need a look.

A test should fix a few behaviours. The detail line shows the item's text only when w8.h_2.i0 is false for it. The status icon follows JobInfo2.status through running, done and any other value. The cancel button still appears with its label, where it appeared before, and still calls the cancel action.